Request timestamps for signed API calls are produced inconsistently. Different screens call different helpers on a second time utility, with names like currentTimestamp, getStamp, getTimestamp, getTimeStamp and currentStamp. Every signed request (privacy authorization, login, account logout, profile edits and so on) should take its stamp from the one standard time utility, so the stamp format matches what the server and the signing logic expect.

In this activity, cancelAuthorize, authorize and the loading-dialog request each build a "stamp" with TimeUtil2.currentTimestamp(). That stamp goes into the parameter map and into the string that gets signed. The other callers in the app are split across several TimeUtil2 method names, including getStamp, getTimestamp, getTimeStamp and currentStamp. Whether those all return the same format probably still needs a look. Either way, having this many entry points for one value makes it easy for the stamp format to drift from what the signature check expects. TimeUtil.getStamp() is the single helper I want every caller on. That is better than picking one of the TimeUtil2 variants and keeping that class alive.

The change in this file is mechanical: swap the import and replace the three call sites. The stamp is still read once into a local and reused for both the map and the sign string, so the signed value and the sent value stay the same. I'm making the same swap in the other activities, fragments and MeSteps so none of them still use TimeUtil2. After that I need to check for any remaining references before TimeUtil2 can be deleted. A test should assert that TimeUtil.getStamp() returns the format the server expects. It should also check that a request built here carries exactly the stamp that was signed.